The click handler and result handling in the shopping mall list screen are hard to read. Local variables for the search entries are called things like "ArrayListShopMsg", though each holds a single shop-detail object and not a list. The intent that opens the user's own mall page is named after an unrelated "update problem" screen. The login result is matched against a bare 2005. Please clean up the naming so each name says what it holds, and match the login result against the shared name for that request code. Behaviour must not change.

In onClick, the llGoToSearchShopList and tv_main_search cases each build an empty ShoppingIndexDataClass.ShoppingIndexDlSecond. Each case puts it into a Bundle under "shopDetailInfo" and starts MoreSearchShopMallMsgActivity or MoreShopMallMsgActivity. The variables are named mArrayListShopMsgSearch and mArrayListShopMsg, but they are single detail objects, not lists. In the token branch, the intent for MyShoppingMallActivity is called mIntentUpdateProblem. That name reads like a copy from some other screen and misleads anyone scanning the handler. In onActivityResult, only RESULT_OK with request code 2005 calls getSessionIdAndToken(). The magic number hides the fact that this is the login round-trip.

This is a naming-only cleanup. I'll rename the two detail objects to mShopDetailInfoSearch and mShopDetailInfo so they match the "shopDetailInfo" key they are stored under. I'll rename the intent to mIntentMyShoppingMall to match its target. I considered folding the two near-identical search cases into a shared helper, but that changes structure. I'd rather keep this limited to renames that can't alter behaviour. The comment that names the request code in onActivityResult also has to be updated so it doesn't still say 2005.

The real risk is the case label. I want to use LOGIN_REQUEST, but it has to be a compile-time constant reachable from this class, such as a static final int here, in BaseActivity, or imported. Otherwise the switch won't compile. It also has to equal 2005, or whatever goToLogin() actually passes to startActivityForResult. If goToLogin() still uses a literal, or a constant with a different value, the credentials would silently stop being re-read after login. I still need to check where LOGIN_REQUEST is defined, what value it holds, and that goToLogin() uses the same one. No other file is touched, so that constant must already exist.

Nothing else should change. The keys, target activities, token check and RESULT_OK guard all stay the same. A test should confirm two things. After a successful login result with the login request code, getSessionIdAndToken() runs. Any other request code or non-OK result does nothing. Both search entries should still deliver a "shopDetailInfo" extra to their target screens.